In the Rust reader's impl handling, the local variable that holds the tokens of an impl's target type is misspelled as "impleentType". The name is hard to read and easy to mistype. It should be renamed to something clear, with no change in behaviour.

When the reader meets an impl, it splits the header. For a trait impl, the target type is the tokens after `for` up to `where`, or up to the end of the header. Otherwise it is everything up to `where`. That sublist is stored in `impleentType` and passed to `baseName` and `resolveType`. The name is a typo of "implementType", and even spelled correctly it would say little. In Rust terms this type is the Self type of the impl, so I'm renaming it `selfType`. The comment above it already calls it the target type, which fits.

This is purely a rename of a method-local variable. The same tokens still reach `baseName` and `resolveType`. The `forKeyword` and `where` bounds and the early return when `{` is missing or `typeName` is null all stay as they are. I only need to replace every use in this method so it still compiles. No behaviour changes, so I'm not adding a test. The existing impl parsing tests should keep passing unchanged.